The section views that make up the home screen find their child views (the timeline list, the "see all" label, the section container) through ids kept in a separate `ViewIds` holder, not through the ids that come from the layout resources themselves. That second source of ids can drift away from the layouts. A lookup then fails, and the section either shows nothing or crashes when it sets the label's visibility. Every section should find its views by the layout's own resource ids, so the ids cannot get out of step and `ViewIds` is no longer needed.

In `TimelineSection`, every view lookup goes through `ViewIds`: `ViewIds.rvTimeline` for the list, `ViewIds.tvSeeAll` for the label, and `ViewIds.sectionContainer` for the place where `timelineView` is attached. These ids are used in the network callback, in the method that builds the view after `createView`, and in the branch that fills the list from `newsItems` that are already loaded. The recycler lookups use `?.apply`, so a wrong id only leaves the list empty. The `tvSeeAll` and `sectionContainer` lookups dereference the result directly, so a wrong id there throws.

The root problem is having two sources of truth for view ids. The layouts declare the ids, and `ViewIds` restates them somewhere else. I could correct the values in `ViewIds`, but that keeps the duplication alive. Referencing `R.id.rvTimeline`, `R.id.tvSeeAll` and `R.id.sectionContainer` directly ties each lookup to the generated resource at compile time. A renamed or missing id then fails the build instead of failing at runtime. Once no `ViewIds` references remain in this file, the `com.ralderel.ViewIds` import can be dropped. The same swap is happening in the other section views, including `BrandSectionView`, `WideUdfSection`, `NewsRollerSection` and `AbsenceView`.

The thing to watch is whether `R` resolves in this file. `NewsRollerSection` needed an explicit `pl.selvario.mylbpro.R` import. Here I add none, so `R` is probably already reachable through an existing import or the package; I still need to confirm that it compiles. The logic itself does not change. "See all" starts `INVISIBLE` so the header keeps its space. It becomes `VISIBLE` when `newsItems.count()>3`, and that count is taken before the start-date filter. The adapter still receives `newsItems.take(3)` filtered by `isTimelineNewsAfterStartDate`. The click listener on `baseView` is untouched.

A test should build the section from a style and pass more than three news items. It should check that the container receives `timelineView`, that the recycler ends up with an adapter, and that `tvSeeAll` turns visible. With three or fewer items, the label should stay invisible. None of these lookups should return null.